KeyGenHelper Base64-encodes HMAC results with sun.misc.BASE64Encoder. That is an internal JDK class, so it is unsupported and missing on newer JDKs, and the file stops compiling there. The encoding should rely only on the standard library. Encoded MAC strings must stay exactly as they are now.

Right now the HMAC helper runs mac.doFinal on the input bytes and hands the raw MAC bytes to new BASE64Encoder().encode. The comment next to it says HmacSHA1 gives 20 bytes, which encode to 28 characters with one '=' of padding. The trouble is the dependency on sun.misc. The standard java.util.Base64 encoder, through Base64.getEncoder().encodeToString, is the natural replacement. It keeps the basic alphabet and '=' padding, so digests and any stored or compared values come out unchanged.

One edge case: the old encoder inserts a line break after every 76 output characters. A 28-character result never reaches that point, so the plain encoder matches it, and I avoid the MIME variant. I still need to check the rest of the project for other sun.misc uses. A test should pin a known key and message to the expected 28-character string with its single trailing '='.